The temperature entry dialog in the vitals screen builds its layout with bare numbers where Android framework constants belong. It passes 0 for the orientation, 8194 for the input type, 17 for gravity, and -1 and -2 for the layout sizes. Comments have been added to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The dialog code should state its intent through the named framework constants, so the comments shrink to what is not obvious. The dialog's appearance and behaviour must stay exactly as they are.

TemperatureDialogClickListener builds a horizontal LinearLayout holding an EditText and a NumberPicker. The picker shows ℉ and ℃ for values 1 and 2. Several framework values are written as raw integers. Orientation is set to 0, which is horizontal. The input type is 8194, which the comment explains as the number class plus the decimal flag. Gravity is 17, both on the outer LayoutParams and through setGravity. The two child LayoutParams are built with -1 and -2, meaning match_parent and wrap_content. Some comments exist only to translate these numbers, and that is the sign they should be names instead.

My plan is to use the named values: LinearLayout.HORIZONTAL, InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL, Gravity.CENTER, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing InputType and Gravity. The numbers stay identical, so nothing changes at runtime. I could just keep improving the comments, but the code itself should say what it means, and comments that decode numbers drift from the code. Some comments still carry meaning: the decimal-keyboard note, the equal-weight split, and the note that picker value 1 means ℉ for the save listener. I keep those and shorten them. The 50 by 50 size of the outer params has no framework name, so it stays as it is.

The one detail to get right is that the input type is a bitwise OR of a class and a flag. Both constants have to be combined, not picked one or the other, or the keyboard loses its decimal point. Gravity.CENTER is the combination of the horizontal and vertical centre values, which matches 17. The MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them, so the qualified names resolve. Other files in the project are getting the same treatment, such as the call UI's visibility and window flags. This file needs nothing beyond its own imports.

Since behaviour is meant to be unchanged, a test should open the dialog and check the resulting views. The layout should be horizontal and centred. The EditText's input type should include the number class and the decimal flag. Both children should have weight 1 with match_parent width and wrap_content height. The picker should still show ℉ and ℃ with minimum value 1.